The union adapter for `Box.Item1` does not build. It declares its per-fragment results with type names that do not match the nested classes `Box` now exposes (`CardPack`, `Card`, `Asset`). It also imports `FetchShopDatasQuery.CardPack`, which is no longer used. The adapter should compile against the current `Box` model so shop card-pack items deserialize again.

Right now `fromJson` reads `__typename` and fails with "__typename was not found" if it is missing. Then, for each of CardPack, Card and Asset2dCatalogItem, it checks the type condition separately. On a match it rewinds the reader and hands off to `ItemListAdapter2`, `PlayerAdapter2` or `ItemDetailAdapter.readFrom`. Those results are stored in locals typed `Box.CardPack`, `Box.Card` and `Box.Asset`. The `Box` model names its fragment classes `OnCardPack`, `OnCard` and `OnAsset2dCatalogItem`, so the declarations no longer line up. The stray `FetchShopDatasQuery.CardPack` import is probably left over from an earlier model.

I'll change only the three local types to `Box.OnCardPack`, `Box.OnCard` and `Box.OnAsset2dCatalogItem` and drop the unused import. Adding typealiases for the old names would hide the mismatch instead of fixing it. The reading logic stays the same: each fragment is optional and independent, so any number of them can be null. Other adapters are being moved in the same way (for example, from GiftLockReward to GiftLock), so the related files need the same consistency check. A test should deserialize each typename, plus an unknown one, and assert which `On*` fields are filled. It should also check that a missing `__typename` still throws.